The sticky-header item decoration uses the name `childAt` for the view it gets from the RecyclerView in its draw loop. That name reads like a method call, not a view, so the header-drawing code is harder to follow. It is one of several places in the app where locals and parameters have vague or misleading names. The local should be renamed to say plainly that it is the child view. Drawing output and behaviour must stay exactly the same.

In the drawing pass, the decoration loops over `parent.getChildCount()` children. For each one it takes the view from `parent.getChildAt(i)` and gets its layout position. It asks the `RecyclerViewAdapter` whether that position starts a group. For a group start it draws three things, all placed relative to the view's top edge. The first is the header rectangle, `mItemHeaderHeight` tall, in the space reserved above the view. The second is the group name, with its baseline centred using `mTextRect`. The third is a divider line, `lineHeight` thick, along the header's bottom. The view is stored in a local called `childAt`, which repeats the method name and hides what it holds.

I'm renaming that local to `child` at its declaration and at every use: the `getChildLayoutPosition` call and each `getTop()` in the three draw calls. I'm keeping this a pure rename. I'm not going to restructure the loop, cache the `getTop()` value, or fetch `getGroupName` once instead of three times, though that repetition is tempting. Doing any of that here would mix a behaviour-adjacent change into a naming cleanup. The same pass renames a few other poorly named locals and parameters. Examples are the `inflate` local in the adapter's `onCreateViewHolder`, the `courseObjectBeans` parameters, and the single-letter `Callback` parameter names. Those are separate edits.

The only risk is missing one occurrence, which would not compile, so the compiler checks that every use is covered. No test is really needed. If one exists, it should confirm that header rectangles, text baselines and divider lines land at the same coordinates as before for a list with several groups.